The mileage edit dialog in MileageEditListener is hard to read and maintain. It sets the number picker's listener through a bare field `b`, implements a callback named `a`, and configures the AlertDialog builder through single-letter methods (`a`, `b`). From the call sites alone, nobody can tell which call sets the title, the view, the OK button, the cancel button or builds the dialog. The behaviour should stay exactly the same, but the code should use the normal, self-describing Android and picker names so future edits are safe.

Today the listener builds one of two dialogs. In one branch it creates a NumberPickerDialog, sets its title, and assigns an anonymous OnNumberSetListener directly to the field `b`. That listener's method `a(int)` writes the new value into rootView. In the default branch it uses an AlertDialog.Builder, which is probably the support v7 one, but that still needs a look. The builder gets its title, view, positive button and negative button through overloaded `a`/`b` calls, and the dialog is built with `b()`. The positive button probably copies the EditText's text into rootView when it is non-empty. The intent of each call is guessable only from its arguments. This is the same problem the other dialog classes in the project are being cleaned of: DialogFragment, setArguments, onCreateDialog, setPositiveButton, create.

I'll switch to the readable names: setOnNumberSetListener with an onNumberSet override, and setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. Keeping the direct field assignment would still work, but it ties callers to the picker's internals, so a setter is better. This only works if NumberPickerDialog actually exposes setOnNumberSetListener and its listener interface declares onNumberSet. Both need checking or renaming in the picker class, along with every other implementer of the interface. The builder renames only compile against a builder class that offers the standard names. A quick manual or instrumented check should confirm both branches still set rootView's text, and that cancel still dismisses without changes.